PinchScaleListener depends on project-specific helper types for its callbacks (CallbackDispatcher, ClickHandlerLambda) and for clamping (RangeUtil). Those wrappers hide what they do and tie the listener to internal plumbing. The listener should accept ordinary Kotlin function values for its scale-changed and scale-finished callbacks and use the standard library's range clamping, keeping the 0.5–1.0 scale behaviour unchanged.

Right now the listener keeps two callbacks typed as CallbackDispatcher and ClickHandlerLambda. In onScale it multiplies the detector's scale factor by the stored scale, clamps the result to between 0.5f and 1.0f with RangeUtil.clamp, stores it, and passes the boxed Float to onScaleChanged.invoke. The only thing the listener needs from either callback is a one-argument invoke, so Function1 covers it. RangesKt.coerceIn with the same bounds should give the same result as the helper did, though I still need to check that RangeUtil.clamp has identical semantics at the edges. Other parts of the codebase are moving the same way, for example the dialog button actions are switching to standard kotlinx coroutine builders.

I'll change the field and constructor types to Function1 and add the kotlin imports. Every place that constructs PinchScaleListener then has to pass Function1 values. If CallbackDispatcher and ClickHandlerLambda already implement Function1, callers may compile unchanged, but I need to confirm that. A test should check that pinching past either bound gives exactly 0.5f or 1.0f, that in-range products pass through unchanged, and that onScaleChanged receives the same value stored in scale.